When the version check at startup gets no answer, for example when the phone is offline, the start screen never moves on and the user is stuck. The start should carry on to the guide or home as usual. Pressing back during the guide's countdown should also leave the app.

In StartActvity the version-check callback's onError only calls super, so a failed request schedules nothing and the start screen stays put. The fix belongs there: on error, schedule the same timed move a normal start makes. It clears isFirst on a first start, finishes, and opens GuideActivity or HomeActivity. My job here is the start tests that pin this down. For the failure case I point the zhongchou.server property at an address nobody answers on, run startHome, and expect HomeActivity.

Sending the user on from the start screen makes the guide's flow matter more, so I also want a test for leaving it. The test pages guide_vp to page 2, presses back, waits 4000 ms, and expects no activity. This probably catches a countdown that would otherwise open the home screen after the user has already left.